HuaweiState exposes the same few operations under many different names. Broadcasting a state change to the app, notifying in-module listeners, checking that a result still belongs to the current device, and taking the shared lock are each spelled differently from one caller to the next. This makes the callbacks hard to read and review. Each operation should have one consistent name wherever it is used, with no change in behaviour.

Today, when HuaweiCallback confirms an equalizer or gesture change, it builds an ActionAssigner and passes the same action string and assigner to HuaweiState.dispatchAction and then HuaweiState.notifyAction. LowLatencyWriter does the same two-step send, but through sendBroadcast and notifyListeners. The device-currency check has even more names: checkRoute, isCurrent, isActiveRequest, isTracked, isModel and matchesFreeClipRoute. Callers read the guard array as cachedLongs, timestamps, ids or FLAGS, and the lock as lock or LOCK. A reader cannot tell that these are the same operations, which is the real problem. I am settling on sendToApp and sendToModule for the broadcast/listener pair, isCurrentDevice for the check, guard for the array and stateLock for the lock. I prefer these names to the generic dispatch/notify pair because they say where each call goes.

In this file I only rename the two pairs of calls. Their order stays the same: first the send to the app, then the send to the module. The comment about the same action name and assigner going to both calls still holds, though it names the old methods and probably needs updating. Every other caller has to move in step, including ones I have not listed, so a project-wide search for the old names is needed. The compiler will catch any I miss. A test should pin down that a confirmed gesture or equalizer change still delivers the same action string and payload to both destinations, in that order.